On a phone that has no system default ringtone, the settings code calls toString on a null default-ringtone URI and crashes. This happens both when settings are first created and when the ringtone URI is read. The app should start and run normally on such phones: a ringtone the user picked should stay in effect, and when none was picked the ringtone should simply be unset.

In SettingsPrefs, seeding SETTING_RINGTONE_URI and getRingtoneUri both call RingtoneManager.getActualDefaultRingtoneUri(...).toString(). That call returns null when the system has no default ringtone, so both places throw. getRingtoneUri is worse than it looks: the default argument of getString is evaluated on every call, so even a user who picked a tone can crash. I'll make the getter read the stored string with a null default and query the system only when nothing is stored, returning whatever it gives, possibly null. Seeding will store no URI when the system default is null, since putString with a null value removes the key, but keep setting SETTING_RINGTONE_IS_DEFAULT to true. Callers of getRingtoneUri probably need a look for null handling.

In the settings test, after the existing play/stop check, I'll clear Settings.System.RINGTONE. I'll then assert that App.get().getSettings().getRingtoneUri() still returns the picked tone. Next I'll remove "setting_ringtone_uri" from the default shared preferences and assert that a fresh SettingsPrefs(mActivity) returns null.